A host cannot hand the host role to someone else from a participant's menu. The menu over a participant's video, which also opens when you pick someone in the participant list, offers pin or unpin, mute or unmute, rename, and in webinars promote or downgrade. It has no way to make another participant host. Hosts who need to leave, or who want to delegate, have no path in the app. The menu should offer "make host" to the current host for any other participant who is not already host.

Right now VideoMenuDataUtils builds the menu from my role and the target's state. There is a rename entry, and when iAmHost is true, the target is not me, and the meeting is a webinar, there is promote or downgrade. The click handler sends actions through confInst.handleUserCmd with a command id, for example CMD_MUTE_AUDIO (47) and CMD_UNMUTE_AUDIO (48). Nothing offers passing the host role. The meeting's user-command set already has a pass-host command, USER_CMD.CMD_USER_PASSHOST, which I take to be 34. So the missing piece is only the menu entry and its dispatch.

I'll add an action id next to the existing ones and a private constant for command 34, keeping the pattern the audio actions use. I won't add a separate API on the conference object. The entry shows when iAmHost, the target is not me, and the target is not already host (user.isHost()). That way I can't pass host to myself, and the entry isn't offered for someone who already has the role. I won't limit it to webinars, because passing host applies to regular meetings too, so it sits before the webinar block. A new string, zm_mi_make_host, is needed in resources. The class doc should mention the action.

The test should go through the participant list, not my own video, because that's where a host realistically picks someone else. Enter a meeting as host, add Bob, open PListActivity, click Bob's row, then click the make-host item. Assert that Bob is host and that I am no longer host. For that, the native stub probably has to handle command 34 by moving the host flag. To share the click code, I'll split the menu-item clicking out of the test's clickMenuItem into a helper that works on whatever menu is already shown.